The violation query screen resets itself in four places: when the selected car lacks an engine number, plate number or VIN; on a network failure; on a non-zero response code; and when the response cannot be parsed. Each place repeats the same six statements to show the empty-record view, drop the list and zero the violation, fine and point totals. The copies could drift apart, so a later fix might clear one path and leave stale figures from a previous car in another. All four paths should keep behaving exactly as they do now, with the reset defined once.

Today the method that loads violations for the car at selectedCarIndex has four failure outcomes. Each one does the same thing: it makes noRecordView visible, sets violations to null, writes "0" into violationCountView, fineCountView and pointCountView, and calls adapter.notifyDataSetChanged(). The missing-field case and the network-error callback also show an alert first. The parse-exception case shows one too, with e.toString() as the text. The non-zero code case shows none. The sequence is identical every time, so there is no need for four copies.

I'll pull the sequence into a private method on the activity, clearViolations(), and call it from all four places. The alerts stay at the call sites, because they differ in text and one path has none. Putting them in the helper would need a parameter or a nullable message, and that would make the name mean less. The comments already at the call sites explain why each path resets, so they stay where they are. Adding a one-line doc comment to the helper is enough. The statement order inside the helper stays the same, with notifyDataSetChanged() last, so the adapter sees violations already null.

The helper refers to fields of the activity, and the network callback is an anonymous HttpTask.RequestCallback. An instance method of the outer class can be called from there just as the fields were, so this works without qualification. The calls probably land on the UI thread in the same way as before, since the code they replace ran in the same place. I should still check that the adapter's getCount tolerates a null violations list. That isn't new, but it is now concentrated in one spot. No other code in the file appears to need changes.

Tests can't observe the change itself, so they should check that the behaviour holds for each path. After each of the four outcomes, the empty view should be visible, the three totals should read "0" and the adapter should report no items. An alert should appear in exactly the three cases that showed one before.